The app cannot yet open the play page of a school live or recorded session from shared routing code, so callers such as ad, banner or tool-button links have no common way to get there. Each would have to repeat the page path and work out the media type itself. The wanted outcome is one routing entry point: given a session id and its pay flag, it opens the play page as "live" when the session is paid and as "video" otherwise. The router's empty-string checks should also follow the helper the rest of the app is moving to.

PageRouter builds every ARouter navigation in one place. The web-page openers first return if url is null, then turn an empty title into "". openInBrowser returns early if the url is empty. The title checks and the browser check call StringUtils.isEmpty. Other callers are switching to NumberFormatUtils.isEmpty from app.date, so I'll import it and use it here too. Before swapping, I still need to check that it treats null and "" the same way StringUtils does. That keeps the title defaulting and the browser early return unchanged.

The missing piece is the play page. Link dispatch now carries an isPay value next to the target code and id, so a click can probably end up on a session. The way it maps to a media type shouldn't be worked out again by every caller. I'll add a small static method next to the existing theme-page opener. It builds "/module_ggschool/LivePlayActivity" with a mediaType extra and a liveId extra. Only isPay == 1 gives "live". Zero, or any other value, gives "video", because a recording is the safe fallback when the flag is unexpected. The method takes an int, so callers holding a string flag have to parse it first, and how they treat a missing value still needs a look. There is no null guard on liveId, unlike the url guards. A null id just passes through as a null extra, and the play page has to handle that.

A test should check that isPay 1 gives mediaType "live" and that 0 and 2 give "video", with liveId passed through unchanged. Separately, it should check that a null or empty title still becomes "" and that an empty url still skips the browser.